The archive screen's day list still relies on a custom `recycler.RecyclerViewHolder` base class, which exposes positions through unclear accessors such as `position()` and `b()`. The day holders and their key, click and focus handlers should work on the standard AndroidX RecyclerView view holder instead, with no behaviour change.

In the key listener, case 0 casts the argument to `DayHolder`, stores it as a `RecyclerViewHolder`, and calls `ArchiveActivity.selectDay(archiveActivity, holder.position(), true)` when DPAD-right goes down. The click listener does the same. The focus listener reads `holder.b()` instead. These are two different accessors on the custom base, and it is unclear whether they mean the same position. Since `DayHolder` is being rebased onto `RecyclerView.ViewHolder`, `RecyclerViewHolder` goes away, and every import and declared type has to follow. I use `getBindingAdapterPosition()` in all three handlers, because the index that `selectDay` expects is the position within the adapter that bound the holder. `getAbsoluteAdapterPosition()` only differs for nested or concatenated adapters, and the binding position is the closer fit here.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` (-1) during layout or after the item is removed. The focus path already guards with `pos >= 0`. The key and click paths have no such guard, so that is worth a look. Any other users of `RecyclerViewHolder` probably need the same migration. A test should check that DPAD-right, a click and gaining focus all select the matching day index, and that focusing the already selected day does nothing.